The charts page paints its temperature, level and voltage panels with a chart-specific theme background. The details and about pages are moving to one shared secondary panel background. The charts page should use that same background so all pages look consistent under each theme.

Right now ChartsView looks up temperatureLayout, levelLayout and voltageLayout and gives each the background from theme.getChartBackgroundRes(). The details and about views are switching to a smaller theme vocabulary. There, every panel background comes from getSecondaryBackground(), and in the details view text colours come from the primary and secondary colour getters. If the charts page keeps its own chart-only resource, it drifts visually from the other pages. It also keeps a theme method alive only for this one caller. I could keep getChartBackgroundRes() as a thin alias, but pointing all three panels directly at getSecondaryBackground() is simpler and matches the sibling views.

I still need to check whether anything else calls getChartBackgroundRes() before dropping it from the theme classes. Each theme's secondary background also needs to suit the chart drawing, since the chart views draw on top of it. The temperature unit handling stays as it is. A check should cover each theme: all three chart panels should get the same background resource as the details header and rows.